Under Robolectric the app's class scan finds nothing, so whatever relies on it, probably the command registration, stays empty. A test should be able to start the app from its manifest and find its commands. The scan must locate the app's classes whether they sit in a directory or a jar.

Today `entries()` finds its root through `TitlisApplication`'s protection domain: `getCodeSource().getLocation()`, turned into a `File` and a `Path`. It then walks that root for `.class` files when the root is a directory. Under Robolectric the class is loaded by an instrumenting class loader. Its code source probably does not point at the app's classes, or may be missing. So the walk either finds nothing or fails before it starts. Because the enumeration feeds class discovery, commands such as `kFenraviaOpenPoiInMapCommand` probably never get registered.

The more reliable anchor is the class file itself. I ask the class's own loader for the resource `ch/.../TitlisApplication.class` and cut that suffix off the URL to get the root. For a plain directory the result is a `file:` URL. For a jar it has the form `jar:file:...!/`, so I drop the `jar:` prefix and the trailing `!/` to get the jar file's URI. Building the `File` from a `java.net.URI` keeps percent-encoded paths working. If `getResource` returns null, the code throws, and I still need to check whether the surrounding try absorbs that. The existing directory walk and the non-directory branch stay as they are.

The new start test should pin this down. It launches from the manifest and asserts that `kFenraviaOpenPoiInMapCommand` is registered in `CommandService`. If the scan is broken, that lookup returns null.